The notification settings have a switch that turns off the picture on a ringing notification. Nothing checks that the switch is honoured when a call arrives while the app is in the background. The call should still show as a "call for …" notification, with no picture attached and no background work started to fetch one. Without a check, the setting could quietly stop working.

Today the push notification tests cover the ringing and missed-call notifications with default preferences, so the picture is always on. A ringing push can lead to a picture being fetched for the ringing log through work tagged with NotificationWorker's class name. With the switch off, that work probably should never be queued. I have not confirmed how the push handling reads the preference, so the test should describe the behaviour a user sees rather than the code path. I'll set the preference the same way the settings switch stores it, through PreferenceService.setShowRingingPicture(false), instead of clicking through the settings screen. That keeps the test focused on the push path.

The test starts the app and leaves it, sets a short ring duration, rings the device and delivers the pushes. It waits until the "call for" notification is visible, then runs the host for a while longer, since picture work could be queued late. Two things need pinning down. First, WorkManager holds no work tagged with NotificationWorker's name. Second, the shown notification has no Notification.EXTRA_PICTURE. Checking only the missing extra would pass if the fetch were merely still pending, so the WorkManager check is the important one. This needs imports for WorkManager, NotificationWorker, PreferenceService and assertNull. Whether the push handling itself reads the switch still needs a look.